The activities in the sign-in app still wrap every view lookup in an explicit cast, such as (TextView) or (Button), even though the view lookup now infers the type from the field or variable it is assigned to. The IDE flags each of these as a redundant cast. The casts add noise to the setup code. The goal is clean onCreate code with no such warnings and unchanged behaviour.

In the Bluetooth-name screen's setup, each view is fetched with findViewById and then cast: tvCurrentBTName, tvCurrentBTAddress, etNewBTName, btnMakeSure, btnMakeCancel and the banner_container LinearLayout. ibExit in the same block already does without a cast, so the project probably compiles against a library where findViewById is generic. That makes the remaining casts redundant, and the lint warnings come from them. I will drop the casts and let the assignment target infer the type. The field declarations stay as they are, and so do the listener wiring and the ad loading. The code keeps two comments that matter. One says the name and address are read once. The other says only the name label is refreshed after a rename. Neither is affected.

I considered suppressing the inspection instead. That hides the noise but leaves the clutter in place, so removing the casts is better. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup belongs in the other activities that do lookups: MainActivity, PrintDocumentActivity, MySignInSituActivity, ScanParticipantActivity and BtDeviceListActivity. That keeps the style consistent. There is no new logic to test. A build with the warnings gone and a quick launch of each screen to confirm the views bind is enough.